The bookmark list presenter's method signatures no longer line up with the bookmark use case and its callers, so the code fails to compile. The presenter should accept and return read-only lists. It should also let a category be created without an id. That way callers can pass whatever list or nullable id they have without converting it first.

Today `BookMarkListPresenter` demands `MutableList` everywhere. `findCategoryWithCount` returns one, and `saveSortedCategory` and `deleteCategories` take them. `createCategory` requires a non-null `id_category`. Each of these just hands off to `mSyncManageBookMarkUseCase` inside `withContext(Dispatchers.IO)`. The mutable types are probably stricter than the use case now declares, and a nullable id is probably how a brand-new category with no id yet gets passed. Most of the companion changes in other classes follow the same pattern, moving signatures to read-only `List`/`Map` and nullable parameters, though `ConfirmTestTypeViewModel` moves the other way to `MutableMap`/`MutableList`. So I'll widen the presenter's parameters to `List<…>` and `String?`, and narrow its return type to `List`, instead of sprinkling `toMutableList()` across callers.

I still need to check that `mSyncManageBookMarkUseCase.findCategoryWithCount`, `saveSortedCategory`, `deleteCategories` and the create path accept these types, and that `createCategory` copes with a null id. Any caller that mutated the returned categories in place will now need to copy them first. `deleteCategories` still returns only `response.isSuccess`. A test should check that a null id reaches the use case unchanged and that read-only lists pass through without being copied or changed.